Configuration values are passed around in an unclearly named optional wrapper, `h.a.t`. Its methods `e`, `i` and `g` and its raw field `a` make call sites hard to read and easy to misuse. The config-reading code should use the standard Java optional type instead, with behaviour unchanged, so settings access is clear to anyone maintaining it.

Today `AdsManager.getSettings()` returns an `h.a.t<AdSettingsEntry>`, whatever `ConfigLoader.getThemeSettings()` hands back. `showPoints` maps over the gamification result with `e(PointsBalance::getValue).i(null)` and reads the options by poking the wrapper's field `a` directly. From how the other call sites use it, `e` is probably map, `i` is orElse and `g` is ofNullable, and `a` is the held value or null. Reading the field skips any accessor, and the single-letter names hide intent. Because `ConfigLoader` is switching its getters to `java.util.Optional`, this file has to follow. Otherwise the return type of `getSettings` no longer compiles.

I am moving to `java.util.Optional` instead of keeping the wrapper with clearer names, because the JDK type already gives map and orElse, and `.orElse(null)` matches the old `.a` read exactly, including null when absent. I still need to check that `getGamification()` returns an `Optional` as well, since its callers must change together. The `h.a.t` import goes and `java.util.Optional` comes in. A test should pin that `showPoints` skips the notifier when options are absent and parses 0 when the points value is missing.